The microphone reader finds the `TargetDataLine` class by name at runtime, through a lazily filled static cache, a reflective lookup helper and an error-wrapping path. This happens both when the line is opened and when sound inputs are listed. It is needlessly convoluted and hard to read. Capture setup and input listing should refer to the class directly, behave exactly as they do now, and be easier to maintain.

Right now, when the constructor builds its `DataLine.Info`, and again in `listSoundInputs`, the code checks whether the static `targetDataLineClass` is null. If it is, it fills it through `loadClass("javax.sound.sampled.TargetDataLine")`, which calls `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. That is a lot of machinery for a type the file already imports and uses directly: `_line` is declared as `TargetDataLine`. So the class has to be present at compile and link time anyway, and the lazy reflective lookup gains nothing. It also leaves a mutable, package-visible static field with an unsynchronized check-then-set, which is harmless but noisy.

I'll pass `TargetDataLine.class` to both `DataLine.Info` constructions and delete `loadClass` and `targetDataLineClass`, along with the "private methods" section header, which would otherwise be empty. Both helpers are package-visible static members, so before I delete them I need to search the project for any other callers. I expect there are none. Behaviour should not change: `DataLine.Info` receives the same `Class` object as before. A test should confirm that `listSoundInputs` returns the same mixers as before for the 44100 format, and that opening the configured mic still gets a line.